The ad loader factory for this SDK source cannot build working loaders. For each supported ad type it creates one of a set of per-type classes named by number, and these do not match the concrete interstitial, reward video, full-screen video, splash and banner loaders the project actually has. Each supported type should produce the right real loader. Types this source has no implementation for should yield no loader instead of a fake one. Until this is fixed, ads for this source cannot be loaded reliably, and the build may not even compile.

Today the factory switches on `adType` and, for each of the cases 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27, constructs an `AdTypeNLoader` whose name is just the case number. Every branch passes the same six arguments: context, adSource, positionConfigItem, adWorkerListener, adWorkerParams and positionId. The default branch only breaks. These numbered names say nothing about what kind of ad they load, and they probably do not correspond to real classes in the project. The concrete loaders that do exist have descriptive names. Other factories such as `AdLoaderFactory5` are moving to the same kind of naming.

So the fix is to point each case at the real implementation. From the loaders available for this source, type 1 is interstitial (`InteractionAdLoader`) and type 2 is reward video (`RewardVideoWorker`). Type 5 is `FullScreenVideoAdWorker`, types 6 and 15 both go to `FullScreenVideoAdWorker2`, and type 12 goes to `FullScreenVideoAdAdapter`. Type 7 is splash (`SplashAdWorker`), and types 20, 21 and 23 all share `BannerExpressAd`. Sharing one class across several type codes is intentional. Those codes differ in how the platform labels the slot, not in how the ad is requested. I still want to check that each target class accepts exactly the six-argument constructor used here and is assignable to the factory's loader type.

For types 4, 8, 16, 17, 22, 25, 26 and 27 this source has no matching loader, so I assign `null`. I considered two alternatives. One is to drop those cases and let them fall into the default branch. The other is to throw. I keep the explicit cases with `null` so the list of recognised type codes stays readable and a future implementation has an obvious slot. Throwing would change the failure mode for callers that probably already treat a missing loader as "skip this source". `AdLoaderFactory5` also ends its switch with `adLoader = null`, so null is already the convention. I still need to confirm what `adLoader` starts as before the switch, because the default branch relies on that value.

The edge case that matters is the null path. Any caller that used to get an object for types 4, 8, 16 and the rest now gets null. That is the correct behaviour, since those placeholder objects could never load anything. Even so, every call site of this factory needs a look to make sure it null-checks before calling load or attaching listeners. It should report the source as unavailable rather than crash.

Related changes are happening alongside this one. `GdtBannerAdLoader` and `TencentNativeAd` now read `s2sRequestId` instead of `bidToken` or `extraParam`, and pass `biddingWinPrice` to `sendWinNotification`. `TencentNativeAd` also moves its load logic into `onCountdownStarted`. This factory only constructs loaders, so nothing here depends on those field names. But the target classes have to compile against the same base class, so I'll build the whole module rather than this file alone.

A test should call the factory once per listed type code and assert the runtime class of the result. Types 1, 2, 5, 6, 7, 12, 15, 20, 21 and 23 should each produce their mapped class. The unsupported codes should produce null, and an unlisted code such as 3 should produce whatever the default leaves. It is also worth pinning that 6 and 15 give the same class, as do 20, 21 and 23, so a later edit does not silently split them.